On the second registration screen, the GDPR link and the licence agreement link open each other's page. Tapping the licence link shows the GDPR page, and tapping the GDPR link shows the agreement. Each link should open its own page, so users see the document they asked for before accepting it.

In RegistrationFragment2, the click listener on gdprLink calls onLicenceClick. The listener on txtLicenceLink calls onGdprClick. A comment above them even states the crossing. The base RegistrationFragment has the same swap in its @Click annotations: onLicenceClick is bound to 2131362095 and onGdprClick to 2131362098. So fixing only the listeners here is not enough, because the annotation bindings in the parent would still route the ids to the wrong handlers. I swap both places. gdprLink goes to onGdprClick and txtLicenceLink goes to onLicenceClick, and I exchange the two ids in the parent's annotations. I also drop the comment that describes the crossing.

I still need to confirm which resource id is the licence link and which is the GDPR link. I also need to check whether both the annotation binding and the manual listener fire, since that would open two pages. A test should start registration, click frg_reg_licence_link, and assert that the detail screen loads the agreement page URL. A matching check for the GDPR link would be good too.